Only SplashAdViewTest clears the static ClickThrottle state after each test. Every other test that builds an AdFixture can inherit a "last tap" left by an earlier test. Because each test's clock starts from the same time, a real tap can then be throttled and the test fails depending on run order. Every fixture-based test should start with no tap on record.

Right now the SplashAdViewTest tearDown uses reflection to set ClickThrottle's static lastClick field to -1000L. It does this because each test's clock restarts from the same time, so a leftover timestamp would make the next test's first tap look like a repeat. The reset only runs after splash tests. Any other test class that drives taps through AdFixture, and any test that runs in the same JVM after some other class, gets no such guarantee. Doing the reset in each test class's teardown would mean copying the same reflection everywhere.

The fix is to move the reset into the AdFixture constructor, right after KlevinCore is initialised. Then every test that builds a fixture starts clean, whatever ran before it. With that in place, the splash teardown no longer needs the reflection. It drops the ClickThrottle and Field imports and no longer has to declare throws Exception. It still resets the RemoteConfig keys, clears the media player create listener and stops the fixture. To pin this down, a test should run in a fresh fixture after another class has tapped and check that its first tap still registers.